Across the certificate and message plugins, every service lookup through ServiceFactory is wrapped in an explicit cast to the requested service type, and control lookups are cast the same way. These casts are redundant noise and clutter the code. Remove them without changing any behaviour.

In this plugin the static CERTIFICATE_DOMAIN_SERVICE is obtained by calling ServiceFactory.getService with CertificateDomainService.class, and the result is cast to CertificateDomainService. The same pattern repeats in the other plugins: the application and query services in CertificateSerPlugin, MessageRecordDomainService, SelectPersonFormService, and the form services. There are also casts on getControl results and on an IAppCache.get call that already takes Long.class. The casts only make sense if these methods return Object. Because they are given a Class argument, they probably return the requested type generically, so the casts do nothing.

I am dropping the cast and leaving the field type, modifiers and initialization order as they are, so runtime behaviour stays the same. There is one edge case I need to check. If getService or getControl is not actually generic, removing the cast breaks compilation. So I'll confirm their signatures before touching every call site in the module. The test that matters is that the module still compiles cleanly and that the plugins still resolve their services.